Several Robolectric test classes each build their own fake device state: a sticky battery-changed broadcast, a second installed app called "com.example.other", and in some tests the write-settings permission. The copies have drifted. The battery saver test's broadcast carries only level, scale, status and technology, and the fast-charge test installs the other app without a label. The same simulated device should back every test, so that a screen's behaviour can be compared across test classes and any later fix to the simulation is made in one place.

In the battery saver test, setUp builds a PackageInfo for OTHER_APP by hand, labels it "Other" and installs it through the shadow package manager. The saver-tab test then sends a sticky ACTION_BATTERY_CHANGED with level 57, scale 100, status charging and technology "Li-ion", and idles the main looper. FastChargeFragmentTest does much the same in its own private helpers. Its battery helper also sets health, plugged, temperature and voltage, and its app install has no label. SettingFastActivityTest has a further battery helper, and LaunchApp builds its own broadcast inline with different temperature and voltage values. The battery saver and fast-charge tests also each keep a private OTHER_APP constant.

I am collecting all of this into one public static class in the app's base test package. It will offer a battery(level, status, plugged) method, an installOtherApp method and a setCanWrite method, plus a single OTHER_APP constant. I considered a shared base test class, since the private helpers suggest one. I am not taking that route because the callers differ in shape. LaunchApp is not a fragment test, the helpers need no per-test fields, and RuntimeEnvironment.getApplication() gives them the context. Static calls also keep each test free to extend whatever it likes. The comment explaining why the broadcast has to be sent after the screen is up moves into the shared class once.

The battery saver test changes shape with this. Its broadcast now also carries health good, plugged AC, temperature 315 and voltage 4200. That is richer than before, so I need to check that the saver tab's assertions are not disturbed by the extra extras: "57%" in txt_ele_num and the "15 " value in img_gio. The installed app keeps its "Other" label, because the shared installer sets it. The fast-charge test picks that label up for the first time, which should be harmless. The ApplicationInfo and PackageInfo imports become unused here and can go. Looper is still needed for the other idles.

As for what the tests should pin down, the saver test still asserts the 57% reading after the shared broadcast. It also asserts that the package killed in the background is the shared OTHER_APP constant, so the constant and the installer stay in step. If those hold across the battery saver, fast-charge and settings tests, the shared simulation is doing its job.